When a party voice call comes in, the system call UI shows the caller name taken from the "userName" extra. It should show the names of the party members instead. Incoming party calls are identified by who is in the party, so the name shown is currently wrong or empty.

In VoiceConnectionService, when the incoming connection is created, it is marked self-managed and given the request address and the extras bundle. The caller display name is read from extras.getString("userName") with PRESENTATION_ALLOWED. The comment there says the name comes from an extra and not from the request address, so the request address is not the right place to take it from. The extras that incoming party calls carry are probably built around a "partyMembersNames" value, so "userName" gives the wrong label or null. The fix is to read that key instead and leave the rest of the connection setup alone.

I still need to check that whatever places the incoming call actually puts "partyMembersNames" into the extras, and that no other code reads "userName" expecting the same value. If the key is missing, getString returns null and the caller name stays blank, as it would today. A test should ring a party call and check that the connection's caller display name equals the party members' names.